The referral tracking code that schedules the delayed referral upload builds its work request through cryptic short-named classes and pokes fields of the work spec directly. It even re-implements the initial-delay overflow check by hand. Nobody can read or safely maintain it, and it is tied to library internals. I want it expressed through the public WorkManager API with the same behaviour. The job should carry the same input data and run after 90 minutes only when connected. It should stay unique under the name "REFERRER" with a keep-existing policy.

Right now the referrer callback puts the installation id, campaign and time into a map and wraps it in a c.y.e_2 data object. It builds network constraints by setting a builder field to c.y.l_2.CONNECTED and creates a request builder for ReferralWorker. Then it writes the 90-minute delay, the constraints and the input straight into fields of the work spec (g, j, e). Between writing the delay and writing the constraints and input, it checks by hand that the delay plus the current time cannot overflow a long. Finally it enqueues through c.y.v.l_2.b(activity).a("REFERRER", c.y.f_2.KEEP, request). The names are unclear and the field writes skip the builder's own checks, which is why the overflow guard had to be copied in.

I'll use the public API instead. Data.Builder().putAll(map) builds the input, and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) builds the constraints. OneTimeWorkRequest.Builder(ReferralWorker.class) takes setInitialDelay(90, TimeUnit.MINUTES), setConstraints and setInputData. I enqueue with WorkManager.getInstance(activity).enqueueUniqueWork("REFERRER", ExistingWorkPolicy.KEEP, request). The hand-written overflow check can go, because setInitialDelay should probably do that validation itself. I want that confirmed against the library version in use. I won't keep poking fields, since that is exactly what makes the code fragile. The existing c.y.e_2.c(input) call's purpose is unclear, so I should check that dropping it loses nothing. The map values must stay types that Data accepts.

The activity, messaging service and dialog fragment are moving to the named androidx types at the same time, so the imports here change to androidx.work. The c.y.s import goes away. A test should pin down a few things: the enqueued request targets ReferralWorker and has a 90-minute initial delay. It should require a connected network and carry installationId, referrer and time. A second callback while the job is pending must not add another "REFERRER" job.